The watch stream dump, along with the action and remote-input handling code around it, reads support-library objects through their internal m-prefixed fields. Examples are the wearable extender's in-progress, confirm and cancel labels, a RemoteInput's result key, and a message's text. These code paths should go through the public accessors instead, so they keep compiling and behaving the same if those fields become inaccessible or change.

Right now the dumper checks `extender.mInProgressLabel`, `mConfirmLabel` and `mCancelLabel` directly with `TextUtils.isEmpty`. It passes the same fields to `formatCharSequenceForDump` and prints them under "in progress label: ", "confirmation label: " and "cancellation label: ". The `NotificationCompat.Action.WearableExtender` already has `getInProgressLabel()`, `getConfirmLabel()` and `getCancelLabel()`, so I'll use those for both the emptiness check and the formatting. I'll keep the `mFlags & 1` offline check and the output strings as they are. The getters should just return the stored values, which means behaviour stays the same, but that assumption is worth a quick look.

The same pattern shows up elsewhere, so I'll switch those spots at the same time so those field accesses are not left behind:
- In ActionUtil, `getRemoteInputs()` for the action and `getResultKey`, `getLabel`, `getChoices`, `getAllowFreeFormInput` and `getExtras` for each RemoteInput.
- In RemoteInputsRunner, the result keys.
- In DumpQueryOp, message `getText`, `getDataUri` and `getDataMimeType`.
- In IosIconLoader, Palette swatch `getPopulation` and `getRgb`.

Wrapping the fields some other way would only hide the dependency, so I'm not doing that. A test should pin down the dump output for an extender with some labels set and some left empty. Empty labels must still print nothing, and set labels must print exactly as before.